The Moshi adapters for the mobile API DTOs, including the one for ReferenceDto, do not build. Their imports and helper references point at a package called "unnamed", which the project probably does not provide. Because of that, none of these hand-written adapters can be compiled or used. Parsing raw, url and rendered, with defaults for missing keys, is blocked. The adapters should build against the real Moshi and Kotlin runtime classes so the DTOs can be read and written again. Their behaviour must not change.

Today the ReferenceDto adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Intrinsics, Annotations and JsonUtil from "unnamed". It uses Annotations.NONE as the annotation set when it asks Moshi for its single String adapter. It uses JsonUtil.MARKER as the last parameter type when it looks up the synthetic defaults constructor, ReferenceDto(String, String, String, int, marker). None of these names resolve. The logic around them is fine: the options order raw, url, rendered, the mask bits and the cached constructorRef. Only the references need to point at the right place.

The fix is to import the real types. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi. Options is the nested JsonReader.Options. Intrinsics comes from kotlin.jvm.internal. For the two helpers, I use com.squareup.moshi.internal.Util. Its NO_ANNOTATIONS replaces Annotations.NONE and its DEFAULT_CONSTRUCTOR_MARKER replaces JsonUtil.MARKER. This follows how Moshi's own generated adapters resolve these, so the constructor lookup matches what the Kotlin compiler emits for default arguments. I could pass Collections.emptySet() and load the marker class by name instead, but that repeats what Util already provides. The catch is that Util is an internal Moshi API and may move between Moshi versions. The import block ends up listing Util twice. Java tolerates a repeated identical single-type import, so it is only untidy.

The same edit has to go into the sibling adapters too: RecurrenceDto, RealtimeTypingUserUpdateDto, RegularPostDto and whatever else imports from "unnamed". Where those adapters call JsonUtil.unexpectedNull and JsonUtil.missingProperty, the calls move to Util as well. The build also needs the Kotlin stdlib on the classpath for Intrinsics, which still needs a look.

Tests should round-trip ReferenceDto with all three keys present, so the plain constructor path runs. They should also cover one or more keys missing, so the reflective lookup with the marker succeeds and the DTO's defaults apply.